When a Galaxy watch asks the phone app for its settings, it never learns the user's workout types. The companion service seems to prepare them but nothing reaches the watch, so the watch cannot offer the user's own activities. The watch should receive the workout types as their own message alongside the settings, with a message code it can tell apart from the existing ones. Both this companion path and Strava's connect flow also lack checks. Strava's sign-in redirect has to come back to the app, or the connection never finishes.

In WatchService, the inner connection class has a sendWorkoutTypes function. It runs userSettings.workoutTypes.getTypes() through Gson and then throws the string away. It never calls sendMessage, so no message goes to the watch. That is the whole bug on the phone side. The function looks finished but its result is dropped. The rest of the connection code already wraps each outgoing message as a brace with a SamsungWatchData code, a comma, and a payload. I mean to send the types the same way.

SamsungWatchData stops at needsSignIn(5). I will add a new entry, workoutTypes(6), and have sendWorkoutTypes send the code followed by the JSON array. I could instead fold the types into the settings message that sendSettings builds. But that would change a format the watch already parses. A separate code leaves the existing messages untouched and lets the watch handle types on their own. The watch app will need to understand code 6, and that still needs a look on its side. I also need to confirm that the settings-request path in onReceive really calls sendWorkoutTypes. It probably does, since the function exists, but the test is what will show it.

The test should go through the service as Android would find it. I will read the service info for WatchService from the package manager, build the agent by reflection with its Context constructor, create a ServiceConnection, and call onServiceConnectionResponse with a peer agent and CONNECTION_SUCCESS. Then I will feed onReceive a userSettings request. I set height and weight first because building the settings reply probably needs them. The assertion is that some sent message starts with the workout-types prefix, and that its JSON array holds the same keys, in the same order, as getTypes(). I compare keys and not the whole JSON. The default types are rebuilt on every read with a fresh lastSaved, so a full string compare would never match. Sending may be asynchronous, so the check goes through idleUntil. At the end I call onServiceConnectionLost. The connected state is static in the app, and it must not leak into other tests.

Strava's connect flow gets a test in the same class because it belongs to the same J1 area. With a pro-lifetime membership, tapping btnEnable on ThirdPartySettingsActivity should start AppAuth's AuthorizationManagementActivity. AppAuth only opens the request if a browser can handle it. So the test installs a fake browser package with an ACTION_VIEW, BROWSABLE intent filter for http and https. Without that, the start would probably not happen under Robolectric.

What the Strava test really pins down is the way back. I will deserialize the authRequest extra into an AuthorizationRequest and take its redirectUri. Then I append a code parameter and resolve a BROWSABLE view intent for it. It should land on RedirectUriReceiverActivity. That ties the redirect scheme the app asks for to the intent filter it declares. A mismatch there would leave the user stuck in the browser after signing in.

Both tests need new imports: ComponentName, Context, IntentFilter, PackageInfo, Signature, the Samsung accessory classes, FirebaseSampleDouble, SamsungWatchData, the AppAuth classes and JSONArray. The class comment should grow to mention F5 and Strava's redirect. The test also reads connection.sent, so the connection needs some record of the bytes it sends. I have to check that it keeps one, and add it if it does not.